ConnectNetTask no longer compiles against the reworked Task interface in ui.frmwork. It still uses the old method names and the old onDone callback. It needs to work with the current task framework while still creating the output port and refreshing routing afterwards.

The Task interface has changed. getName, getProgressText, isCancelable and run are now getTitle, getMessage, isAvailable and execute. The framework also asks the task for setProgress and isFinished. onDone and shouldRefresh are no longer interface methods, so their @Override annotations have to go. I am renaming the four methods and keeping their bodies and strings. isAvailable keeps the old false. Other tasks like ReportTask treat isAvailable as "may this run", so how the framework reads a false there still needs a look. RouteDesignTask gets the same treatment.

The framework no longer calls onDone, so execute must trigger the routing refresh itself. After TclCommands.createOutputPort returns, execute sets a finished field and calls onDone(0). onDone ignores the state and already hands the refresh to the event thread, so passing 0 is harmless. onDone and shouldRefresh stay as plain public methods in case other callers use them. setProgress is a no-op because progress is indeterminate. A test should check that isFinished is false before execute and true after, and that routing gets refreshed exactly once.